In the person search screen, the methods that load the city and area lists take arguments named cid and aid, yet both values are sent as the parent region id "pid". The misleading names make callers think they must pass a city or area id. The parameters should be named for what they are, a parent id, with no change in behaviour.

Right now initCityData(String cid) and initAreaData(String aid) both build an HttpTask, put their argument under the "pid" key, and GET ResourceConstants.API_REGION_PLIST_URL. The endpoint returns the children of a parent region. So initCityData is really given a province id, and initAreaData a city id. The names cid and aid hide that. Someone reading a call site could easily pass the wrong id, for example the current city's own id when loading cities.

I'm renaming both parameters to pid so they match the request key and the endpoint's meaning. I'll keep two separate methods instead of merging them, because their callbacks probably fill different lists and adapters. Merging would mean more than a rename. Java call sites don't depend on parameter names, so no caller needs editing. Still, I'll check each call passes the parent region's id and not the child's. Behaviour is unchanged, so there is nothing new to test. A manual check that picking a province loads its cities, and a city loads its areas, is enough.